When an IP-XACT 2014 ad-hoc connection refers to an external port that the current module does not have, processing crashes instead of reporting the problem. It should log a clear error that names the port, the design and the connection, skip that reference, and carry on.

In connectTwoIPXACTInterfaces2014, the loop over each ad-hoc connection's external port references calls getCurrentModule().findPort(extPortName) and then calls getDirection() on the result without checking it. If the name in the IP-XACT data is misspelled or the port is missing, findPort probably returns null, and the run dies with a NullPointerException that says nothing about which connection was bad.

I'll check for null right after the lookup. On null, I'll log an ERROR through LogMessages.instance().print with message id 344. The message will name extPortName, getCurrentModule().getName() and conn.getName(), and then I'll continue to the next reference. Skipping one bad reference seems better than aborting, because the other references in the same connection can still be resolved. I should confirm that 344 isn't already used for a different message. A test should feed in an ad-hoc connection with one bogus external port. It should check that the error is logged, that nothing throws, and that the valid references are still connected.